The free-credit card in the feed loads and shows a rewarded video ad through classes and methods with unclear short names such as h5.b_2, s4.f_2, k_2 and p_2, with callbacks named a(), b(), c() and d(). Nobody can tell from reading it which callback means "failed to load" or "dismissed", or which reward getter returns the type and which the amount. The card should be written against the ordinary, documented Google Mobile Ads rewarded-ad API and keep its current behaviour: reload after dismissal, log analytics, show the reward toast and grant 3 credits.

Today the holder builds an ad request with new f_2.a_2().c() and loads it with h5.b_2.a(...), passing an anonymous h5.c_2. That callback's a(s4.l_2) clears rewardedAd and its b(h5.b_2) stores the ad. It then attaches a k_2 whose a() clears and reloads, whose b(s4.a_2) clears, and whose c() and d() do nothing. On click it logs free_credit_pressed and, if an ad is present, calls rewardedAd.c(activity, new p_2()). The reward handler there calls rewardItem.b() and rewardItem.a() and throws the results away. It then formats them into the toast and calls addCredits with 3L.

The problem is legibility, not logic. The behaviour is reasonable, but every type and method name is opaque, so nobody can check the code against the SDK docs. The same pattern is probably in the other ad and storage call sites too. The banner setup in the post detail screen and the image upload in the create-post fragment use the same kind of names. I want one consistent move to the public API across the project rather than patching this holder alone.

I map each piece by role. The request becomes AdRequest.Builder().build() and the load becomes RewardedAd.load with a RewardedAdLoadCallback. Its failure and success methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The full-screen callback becomes FullScreenContentCallback. Dismissal maps to onAdDismissedFullScreenContent, which keeps the clear-and-reload. The AdError branch maps to onAdFailedToShowFullScreenContent, and the two empty slots go to onAdImpression and onAdShowedFullScreenContent. Showing becomes show(activity, OnUserEarnedRewardListener). I could wrap the SDK in a small helper class, but that adds a layer for no gain. Renaming in place keeps the structure recognisable and the change reviewable.

The risky spot is the reward item. The toast currently passes b() then a() as its two format arguments, and I read these as getType() then getAmount(). I keep that order, so the string resource free_credit_credit_received_message still gets its arguments in the order it got them before. Whether its placeholders really expect type first is worth a look, because a %d against a String would throw at format time. The two bare calls whose results are discarded do nothing, so I drop them. The findViewById cast on the RelativeLayout is redundant with the generic signature and can go. The cast of the layout's context to Activity for show() stays as it is. I am not changing the 3L credit amount, the "Android" platform tag or any analytics event names.

Beyond this file, every site that still uses the unclear ad and storage types has to move in the same step. Mixing the two naming schemes in one build probably won't compile. That covers the banner AdView, AdSize.BANNER and AdListener in the detail activity, and FirebaseStorage, StorageReference, StorageMetadata and UploadTask in the post fragment. Comments that name the old methods, like the one about y1() in the upload, should use the real names too. The Gradle dependency on play-services-ads also needs a check that its version exposes these exact callback signatures.

A test should pin down the callback wiring, not the SDK. After onAdLoaded the field is set. After onAdFailedToLoad or onAdFailedToShowFullScreenContent it is null. Dismissal nulls it and triggers a new load. onUserEarnedReward logs free_credit_on_reward_item and requests 3 credits for the current uid. A manual run with a test ad unit should confirm the toast shows the type and amount in the right order.